The preference getters in the Preferences activity store each read value in a throwaway local variable before returning it. This adds clutter without purpose. The getters should read more directly, and each one must keep returning exactly what it returns now, with the same defaults.

Today getStringSetting, getBooleanSetting and getIntSetting each open the shared preferences under PREFS_NAME in private mode. Each reads one key into a local (strData, bData, iData) and then returns that local straight away. The local adds nothing. It only adds a line and a name to keep in mind. I want each getter to return the result of the settings call directly. The same tidy-up is going into other spots in the project, such as a helper that always returned a false flag and a media player variable that was declared apart from where it is set.

The defaults have to stay exactly as they are. An empty string stays the default for strings, true for booleans (the existing comment about options starting enabled still applies), and 0 for ints. The getter signatures and the setters stay the same. Callers see no change in behaviour. A test should check that an unset key still returns "", true and 0 in turn, and that stored values come back unchanged.